The dictionary screen's search-on-enter runs its word lookup through hard-to-read async wrapper classes with unclear names (r6.c_2, r6.d_2, v6.a_2 and the like). It should use the standard RxJava 3 API instead, so the code is readable and maintainable. Behaviour must stay the same: look up in the background, deliver the result on the main thread.

Right now, when the search action (actionId 3) fires with a non-empty trimmed query, the listener nests several opaque constructors. It wraps SearchCallable in r6.c_2 and calls y(v6.a_2.a), which probably sets a background scheduler. It wraps that in r6.d_2 with j6.b_2.a(), probably the main-thread scheduler. Then it hands the result to r6.b_2 with SearchResultConsumer and calls v() to start it. Nobody can tell what that chain does without digging into those classes. I'll express the same pipeline with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the consumer, and subscribe(). That needs the rxjava3 imports.

The other call sites (speech toggle, random word, bookmarks, popup setup, popup search and suggestions) get the same treatment so that nothing depends on the old wrappers. I'll also rename the callable and consumer here to SearchWordCallable and WordFoundConsumer, so those classes have to exist under the new names.

The plain subscribe() has no error handler. A failing lookup would therefore go to RxJava's global error handler, which needs a look. A test should check two things: a trimmed query reaches the callable off the main thread, and the consumer runs on the main thread. It should also check that an empty query still returns false without starting a lookup.